Several hand-written Moshi adapters, CardItemJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias suggests the class only builds errors, yet it also supplies the constructor marker. That misleads readers and makes the adapters harder to search and compare with standard Moshi code. The adapters should refer to Util by its real name, and parsing behaviour must stay exactly the same.

Right now CardItemJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that name twice. The first is JsonErrors.unexpectedNull, thrown when itemType arrives as an explicit JSON null. The second is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the reflective getDeclaredConstructor lookup. The marker has nothing to do with errors, so the alias names the class wrongly. Dropping the alias and using Util directly fixes that and matches how these adapters usually look. Keeping the alias and only renaming it would still mean a local nickname for a Moshi class, so that doesn't help.

This is only a rename. The null check, the mask0 bit clearing and the constructor signature all stay the same. The same alias appears in the BulletPoints, Animation, WidgetItemImages, StyleData, PdfData and Sentiment adapters, and each of them needs the same edit. Other files probably use it too, so I'll search the project for "as JsonErrors" and any remaining JsonErrors references until the build compiles. Existing tests should pin down that a JSON null for itemType still throws, that a missing itemType still falls back to its default through the mask, and that round-trips stay unchanged.